The file-system wrapper class FS still calls its delete helpers through the old `common` utility class. The project's file and folder deletion helpers now live in the shared utility class, so FS must use those for `remove` and `rmDir` to keep building and working the same way.

Right now FS.remove encodes the path with PrivacyZone.jniEncode against pFs and hands it to common.deleteFile. FS.rmDir does the same encoding and calls common.DeleteFolder. Both return false early when mValid is unset. Callers elsewhere, such as ServerSetting and FileListActionsCallback, are moving from common to PlatformUtils, with DeleteFolder becoming deletePath. FS is one of the places still importing common, so I swap the import and point both methods at PlatformUtils.deleteFile and PlatformUtils.deletePath.

The mValid guard and the jniEncode call stay as they are. Only the target of the delete call changes. I assume deletePath keeps DeleteFolder's recursive behaviour and its boolean result, but I still need to check that, along with any other files that reference common. A test should pin down that rmDir removes a non-empty encoded directory and returns true. It should also check that remove on a missing file still returns false, and that both return false when mValid is false.